In the picture upload loop of PostStoryService, the variable that holds each uploaded image's URL is called header_url, as if it were an avatar. The name misleads anyone reading the story-posting code. It should say what the value really is, with upload, retry and replacement behaving exactly as now.

The loop walks res.getPicUrls(). For each entry that isLocalPath accepts, it calls OssUploader.getInstance().upload with UploadType.USER_PIC. If that returns null it retries once. If the result is still null it sets uploadSuccess to false and breaks. Otherwise it writes the returned URL back into the list at index i. The local holding that result is named header_url. These are story pictures, not a header image, so the name looks copied from avatar-upload code and misleads readers. I'll rename it uploadedUrl in its declaration, the retry assignment, both null checks and the set call.

This is purely a rename: the control flow, the single retry, the Timber logging and the method's return value stay as they are. Other files in the project are being cleaned up the same way, with opaque parameter and local names and "2"-suffixed helper names replaced. Nothing outside this method refers to the local, so no callers change. Any existing test of the upload path should pass untouched: one retry on null, a break on a second failure, and replacement of local paths with the returned URLs.